The kelvin-to-RGB conversion in ColorTemperature clamps its input temperature and its output channels through a helper whose name, f3.w.g.c, says nothing about what it does. A reader cannot tell these calls are clamps without looking elsewhere. The clamping should read clearly without changing any results.

Right now toRgb clamps kelvin to 1000..40000 before dividing by 100.0, then clamps red, green and blue to 0..255 before building the RGBColor. Every clamp goes through f3.w.g.c(value, min, max). The comments explain the intent, but the call itself names nothing. It is unclear what that class is or whether its argument order is (value, min, max). I want to use Kotlin's RangesKt.coerceIn(int, int, int) in its place. It is a well-known standard-library function with the same (value, minimum, maximum) order, so the meaning is plain and the results should not change. A local Math.max/Math.min helper would also work, but coerceIn is a single call and the Kotlin runtime is probably already on the classpath.

It is worth checking that f3.w.g.c really is an inclusive clamp and not something else. Other call sites of that helper probably need the same swap, and those still need a look. A test should pin the edges. Inputs below 1000 should match 1000, inputs above 40000 should match 40000, a typical value such as 6500 K should give the same output as before, and every channel should stay within 0..255.